The sound helper class in our Android app has naming that misleads readers. The field that remembers the last requested effect-sound index is spelled as if it belonged to background music ("EGM" instead of "EFM"). The index parameter of the background and effect loaders is named as if it were an image index, though it picks an entry from the sound-name table. This makes the code confusing to maintain and invites mistakes when changing the effect-switching logic. Please rename these so the names match what they hold, with no change in behaviour.

The class keeps two `MediaPlayer` instances, one for background music and one for effects, and tracks a "previous" and "current" index for each. For background music the fields are `_preBGMIndex` and `_BGMIndex`. For effects they are `_EFMIndex` and a field spelled `_preEGMIndex`. That "EGM" matches neither the EFM prefix used everywhere else for effects nor BGM. It is only used in the constructor, where it is set to -1, and in `PlayEFM`. There it is compared with the incoming index to decide whether `_StopEFM()` must run before the new effect is recorded. The logic is right, but anyone reading `PlayEFM` has to stop and check whether the field is a typo for something else or belongs to another channel.

The second problem is in `_LoadBGM`, `_LoadEFM` and `_GetEFM`. All three take a parameter named `img_ind`. They bounds-check it against `szSndName.length`, use it to build the asset path under "sound/", and pass it to the log messages. Nothing about it concerns images, so the name suggests a link to some image table that does not exist. The comment in `_GetEFM` about reusing the player also says it "always holds the sound for img_ind", which carries the misleading name into the prose.

The fix is a pure rename. The field becomes `_preEFMIndex`, so the effect pair reads `_preEFMIndex`/`_EFMIndex` next to `_preBGMIndex`/`_BGMIndex`. The parameter becomes `snd_ind` in all three methods, and the comment is updated to match. I'm not changing the methods' names or signatures beyond the parameter name. Parameter names don't affect callers in Java, so call sites need no change.

The field is trickier. It has package-private visibility (no modifier), so another class in the same package could in principle read or write it. No other code file changes with this, so I expect none does, but I should search the project for `_preEGMIndex` before renaming and update any hit. The log strings are not touched. `_GetEFM` keeps logging "_LoadEFM:" just as before, and the "_LoadBGM Failed:"/"_LoadEFM Failed:" messages stay the same. Keeping log output identical means anyone filtering logcat sees no difference.

Edge cases are about keeping behaviour the same. The guard `snd_ind < 0 || snd_ind >= szSndName.length` must stay exactly as it is, still returning false for out-of-range values. The initial value of the previous-effect index must stay -1. With that, the first `PlayEFM` call with any non-negative index still triggers `_StopEFM()`, and repeated calls with the same index still skip it. I'll rename every occurrence in one pass so no reference is left dangling. A leftover old name would fail to compile, which at least makes a miss obvious.

Because behaviour does not change, a test should confirm that. Calling `PlayEFM` twice with the same index should not stop the effect player between calls. Calling it with a different index should stop it. `_PrepareState` should reset to 0 and `_EFMIndex` should hold the new index each time. For the loaders, a negative index and one equal to `szSndName.length` should return false without touching any player. If the class is hard to unit-test because it depends on the activity's assets, a successful compile is the main check, plus a quick manual run that switches effects and background tracks.